When the location permission is granted for the first time, the main screen re-runs its whole start-up routine. This can start duplicate periodic timers and bind the GPS service more than once. Timers also keep running after the screen stops. After the grant, only the GPS service binding and tracking setup should happen. Repeating timers must not pile up or outlive the visible screen.

Right now, when the permission request with code 200 returns granted, a delayed handler calls onStart() directly. That re-runs everything onStart does, not only the GPS binding that was skipped the first time. The thread that creates the Timer overwrites the timer field with a new Timer without cancelling the old one. A second start therefore leaves an orphaned Timer firing its scheduleAtFixedRate task alongside the new one. onStop unbinds the service but never cancels the timer, so the task keeps running in the background. Calling a lifecycle method by hand is fragile. The framework will call onStart again on its own later, which can stack up more work.

So in the delayed runnable I do only what was missing. I build mServiceIntentGps from gps.getClass(), bind it with connection and BIND_AUTO_CREATE, call validarInitSeguimiento, and keep the existing validarGPSActivo and solicitarPermisoUbicacionTodoTiempo calls. I still need to check that validarInitSeguimiento is the part of onStart that depends on the binding. Before creating a new Timer I cancel any existing one, and I also cancel it in onStop. Tests should cover granting the permission, backgrounding and returning: only one timer task should be running, and unbindService should not fail.